The filter list adapter does not compile against the current prompt model and number-formatting helper. Every place that shows a prompt's selected-values summary in a row header fails to resolve, and so do the two slider dialogs that write the typed start or end value back into the range labels. The build must succeed again, and nothing the user sees should change. Row headers should still show the summary when something is selected and hide it otherwise. The range labels should still show the formatted number typed in the dialog.

The adapter reads `item.prompt.selectedValues_2` with property syntax in several places. These are the bind path for the row, the text-search listener, the from/to search listener, and the two spots after single-select and multi-select changes. In each, the summary is written into `binding.filterValues`, and its visibility is set from whether that text or the search input is empty, or forced visible after a selection change. The slider dialogs parse the typed value with `toFloat()`, pass it to `rangeBar.setRangePinsByValue`, and then hand that same `Float` to `NumberUtils.formatDecimal` to fill `txtFinalValuew` or `txtInitialValue`.

Both kinds of call fail to resolve. The summary on the prompt is probably now a plain function named `getSelectedValues_2()` rather than something Kotlin can reach as a property. Kotlin only turns getter-shaped members into properties when they are Java getters or declared properties, not when they are Kotlin functions. The property form therefore no longer resolves, and the fix is to call the function explicitly. `formatDecimal` probably takes a `Double`. Kotlin never widens a `Float` to a `Double` on its own, so the `Float` argument is rejected.

For the formatter I can either convert at the call site with `toDouble()`, or parse the dialog text as a `Double` from the start. `setRangePinsByValue` still needs `Float` values, so I keep the `Float` parse for the range bar and convert only when formatting. That keeps the pin behaviour exactly as it is. Adding a `Float` overload to `NumberUtils` would also work, but it touches a shared utility for the sake of two call sites, so I prefer to change only this file. Widening `Float` to `Double` can add tiny representation noise, for example 0.1f becoming 0.100000001…. Whether that shows up depends on how many decimals `formatDecimal` rounds to, and I still need to look at that. For the whole-number values these sliders usually hold it should not matter.

For the summary, I call `getSelectedValues_2()` everywhere the old property appeared, including the header check `isNotEmpty()` in bind. The return type should still be a non-null string for that check and the `text` assignment to compile as they do now; I'll confirm that when building. The visibility logic stays exactly as written. The search listeners still decide visibility from the search input text, not from the summary. The single- and multi-select paths still force the header visible after assigning `selectedValues`.

No other file needs editing, as long as the prompt's function and the formatter signature are what I expect. I still need to grep the rest of the module for other property-style uses of `selectedValues_2`, or for `Float` arguments to `formatDecimal`, because those would break the same way.

A test should pin down a few things. After selecting values in a single- or multi-select filter, the row header shows the prompt's summary and is visible. With an empty selection and empty search input, the header is hidden. Typing a value in either slider dialog moves the matching pin and writes the formatted number into the matching label. A non-integer entry should be included so the float-to-double conversion is checked in the displayed string.